Two SFTP problems need fixing. Renaming a remote file or folder produces a wrong path, because the directory parts get joined with nothing between them. And when reading a local file for sharing fails, the flow carries on silently. The rename should keep the original directory and change only the last name. A failed share should clean up and tell the user the file is bad.

In the rename handler, the remote path is split into `parts`, and the last element is replaced with `newName`. A StringBuilder then concatenates the parts back together. The separators are dropped, so a path like a/b/old becomes something like "abnew", and `getSftpSession().rename` gets a nonsense target. I'll put `File.separator` between elements, but not before the first one. That keeps a leading empty element from an absolute path, so the leading slash comes back. `String.join` would do the same job, but the explicit index loop is clear and avoids any API-level concerns. One edge case still needs a look: `File.separator` is the local platform's separator, which on Android matches the '/' the remote side expects. I should check that the split uses the same separator.

In the share routine, an IOException is only logged. The code then falls through past the finally block, which still closes `fis`, and continues with a partial or invalid `share` file. On failure I'll delete `share`, show the existing `R.string.sftp_toast_wrong_file` toast, and return. The finally block still runs the cleanup. Tests should check that renaming /x/y/old gives /x/y/new, and that a read failure leaves no `share` file behind.